The tool-screen tests get their shared actions from two places. Emptying the saved works, tapping a button and listing the saved works come from ClipChecks, while opening a tool, making clips, picking files and waiting come from Host. Several setUp methods also have to remember extra preparation steps. The aim is one obvious home for these everyday test actions, so each test reads the same way and no setup is forgotten.

ReverseToolTest today clears the saved works, taps buttons and reads back the saved files through ClipChecks.emptyWorks, ClipChecks.tap and ClipChecks.works. Right next to those calls it uses Host.openTool, Host.makeVideo and Host.waitFor. Other tests carry extra setup. JoinToolTest and CutToolTest call ToolScreens.enableClicks before emptying the works. StickerFilterToolsTest also sets the external storage state to mounted. CutToolTest adds a ToolScreens.SizedPlayer shadow through @Config. I want Host to own emptyWorks, tap and works, so every tool test goes through the one helper it already uses to open screens. I'd rather fold those steps into Host than keep them in each setUp. Per-test setup is easy to forget in a new test, and the preparation seems to be the same everywhere.

In this file the change is only renaming the seven call sites. ClipChecks.videoWithSound stays, because it is about making a clip with a given audio source, not about driving the screen. The other tool tests need the same switch. Host must be checked so that its tap still makes a click on a real view, and its emptyWorks gives a clean works folder, probably with storage mounted. CutToolTest's shadow also has to end up applied another way. The assertions stay unchanged and are what pin this down: reversing saves exactly one work about 2 seconds long, and tapping ok before reversing shows "请先倒放" and saves nothing.